The dashboard view contract's method names misdescribe what they do. "showLoading" actually allows or blocks in-app push messages, and "setNavigationEnabled" actually shows or hides the activity's loading indicator. Anyone reading the presenter is misled. Give both operations names that say what they do, with no change in behaviour.

In DashboardPresenter, the refunds callback calls view.showLoading(!uiState.isLoading) and view.setNavigationEnabled(uiState.isLoading). Start-up also calls setNavigationEnabled(true). In DashboardFragment, showLoading only forwards to pushMessageController.setInAppMessagesAllowed, and setNavigationEnabled casts the context to BaseActivity2 and calls its showLoading. So "showLoading" never shows a loader, and "enabled navigation" really means a visible spinner. The inverted-looking arguments make the presenter hard to reason about.

I'll rename the two DashboardView methods after their real effects, keeping every argument as it is. I'm not inverting any flags or restructuring the calls, because the aim is clarity with identical behaviour. The interface, the fragment overrides and all presenter call sites change together, including the success and error branches that re-allow messages. The fragment keeps its null-context guard. Any other implementers or mocks of DashboardView probably need updating too. Tests should pin down that a loading state shows the loader and blocks messages, and that success and error re-allow messages.